When the product JSON is parsed, the price-rule and auxiliary-unit parsing in MainBiz carries redundant casts on the Gson fromJson results. These add noise and may raise redundant-cast warnings. Clean them up. Parsing behavior, element order and the null-dropping of units must not change.

Inside the loops over rulejsonarray and unitsjsonarray, each element is read with optString and handed to mGson.fromJson with a Class argument, PriceRules.class or AuxiliaryUnit.class. The result is then cast explicitly to that same type. The Class-typed fromJson overload is generic, so it already returns PriceRules or AuxiliaryUnit. The casts add nothing at compile time or at runtime, and they probably trigger redundant-cast warnings. Dropping them is the whole fix. I am not switching to a TypeToken list parse of the whole array, because that would change how null elements and the per-element optString path behave.

Nothing else should change. Rules keep their input order and still go into product.PriceRule. A unit that Gson maps to null is still skipped by the aux != null check, so units can still be shorter than the JSON array. A regression test should parse a product with several price rules and a units array that contains a null element. It should check rule order and that the null unit is dropped.